Asking for a tab index exactly equal to the number of tabs makes the main screen's tab selection skip normalisation and try to use an index past the last tab. Any requested index should always land on a valid tab.

Right now selectTab negates a negative index, then applies two guards: above fragmentClassNames.length it keeps only bits 13–15, and if the result is still above the length it takes the modulo. Both guards use a strict greater-than, so an index equal to the length passes through untouched. That is one past the last valid position, and any later lookup into the tab arrays probably fails or leaves no tab activated. The fix is to make both guards inclusive, so out of range means at or above the count. That matches how a zero-based index actually works, and it avoids adding a separate clamp. The doc comment also needs its wording changed from "above" to "from the tab count up" and "out of range".

Edge cases: with an inclusive first guard, an index equal to a small count reduces to 0 via the bit mask. A bit-13–15 result that is still too large (up to 7) is caught by the inclusive modulo guard. Indices below the count are left unchanged. EbSipHomeFragment's selectPage has the same off-by-one, so it gets the same inclusive checks. A test should pin down three things: an index equal to the count selects a valid tab, in-range indices are untouched, and 0x4005 maps to 2 when there are more than two tabs.